In a parent's settings, the add-account flow toggles the wrong view. Opening the account form, or cancelling it, shows or hides a section instead of the "Add account" row. The form should replace only that row while open, and cancelling should bring the row back.

In SettingClickListener, action 11 shows constraintPanel2 and hides sectionLayout3. Action 6 reverses that: it shows sectionLayout3 again, hides the panel, clears the email and name fields and hides profileLayout, so the next action 13 takes the email-only checkStatus branch. The add-account row the user taps is rowLayout15, so toggling sectionLayout3 probably hides or restores more than that row. I am repointing both branches at rowLayout15. I am not hiding the whole section, because the accounts list sits in rowLayout14 beside it, and that list has to stay visible.

The same binding names need fixing in other places. LoginStateObserver restores the row after a successful login, LoadAccountsCoroutine and ClickHandler manage the account rows in rowLayout14, and the centre-switch row becomes rowLayout10. The fragment's OK and toggle-password listeners also need their actions swapped so OK triggers 13. A test should add an account through OK twice. It should then check that the account appears under the expand control and that each parent row's label shows.